The six-cell code display (the `BoxWithConstraints` body with a separator before the fourth cell) is hard to maintain. It refers to the Compose runtime, layout, text and semantics APIs only through short, unclear names such as `x0.o_2`, `J0.o_2`, `k0.T_2.a` and `composer.X`/`r(false)`. Without the comments, it is very hard to tell which call opens a group, which one closes a node, or what a modifier chain does.

Please make this class read in terms of the real Compose API names. Rendering, recomposition and semantics must stay exactly as they are today.

Today the class implements `de.f_2` with a method `f`, acting as the composable body of a `BoxWithConstraints`. It reads the constraints and shrinks each cell evenly when the available width is below `fullWidth`. It then emits a row node with centred arrangement and vertical alignment and loops over six cells. At index 3 it draws a rounded separator, before other non-zero indices it draws an 8-wide spacer, and every cell is a bordered text. The border is 2 wide when highlighted and 1 otherwise. The digit's semantics object is remembered and rebuilt only when the digit changes.

The comments carry all the meaning, because the calls themselves are opaque. For example, `X` starts a replace group, `r(false)` ends it, and `r(true)` ends the node. Similarly, `b0`/`m`/`k0` are startReusableNode/createNode/useNode, `N` and `h0` read and update the remembered value, and `g`, `E` and `R` drive the skip check. I will map each one to its Compose name:
- `startReplaceGroup`, `endReplaceGroup`, `endNode`
- `getInserting`, `rememberedValue`, `updateRememberedValue`
- `changed`, `getSkipping`, `skipToGroupEnd`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `Updater.set` with the `ComposeUiNode.Companion` setters
- `RowKt.rowMeasurePolicy`, `BoxKt.Box`, `SpacerKt.Spacer`, `TextComposable.text`
- `Function3.invoke`, `Unit.INSTANCE`, `Intrinsics`

I will rename in place rather than rewrite the body as idiomatic composable source. The group keys (-1223120625, -112359531 and the rest), the start/end ordering and the `changed` bitmask checks must stay byte-for-byte equivalent. A mechanical rename keeps that guarantee, while a restructure would change the slot table layout.

Some owners stay unclear: `androidx.compose.foundation.a_2`, `layout.b_2`/`c_2`, `p0.e_2`, `C1.g_2`, `b6.o0_2.a` and `composer.l`. For those I keep the qualifier and only give the member a meaningful name where I am confident: `background`, `width`, `height`, `padding`/`padding$default`, `RoundedCornerShape`, `textAlign`. `b6.o0_2.a` is probably a border modifier, and I leave it untouched. The typography local becomes `ThemeLocals.LocalExtendedTypography`, and I still need to confirm that field exists under that name.

The behaviour to preserve includes several edge cases. A code shorter than six characters leaves trailing cells empty, anything past index 5 is never shown, and an out-of-range index yields a null digit rather than throwing. The key hash is written only on insert or when the remembered value differs, now compared via `Intrinsics.areEqual`. The semantics cache compares against `Composer.Companion.getEmpty()`, which must be the same sentinel that `x0.l_2.a` was.

The spacer call gains an explicit `0` changed argument. I need to check that `SpacerKt.Spacer` has the `(Modifier, Composer, int)` shape, since otherwise the call will not compile.

Other places need to agree with the new types:
- `NodeUpdates.setCompoundKeyHash` must accept a `Function2`.
- `SemanticsDescriber` must be usable as a `Function1`.
- Anything that constructed this class with a `J0.o_2` modifier, or called `f` on it, needs checking now that it is `Function3.invoke` taking a `Modifier`.

The same renaming pass is happening in sibling files such as `ReturnOrderComposablesKt` and `ListComponentsKt`, so shared helpers should end up with consistent names.

A test should pin down the visible behaviour:
- Rendering "123456" produces six text cells, with the separator between the third and fourth.
- A highlighted index gets the thicker border.
- Each cell's semantics describe its digit.
- A four-character code leaves two empty cells.
- A constraint narrower than `fullWidth` shrinks each cell by one sixth of the shortfall.

A recomposition check with an unchanged digit should confirm that the semantics lambda instance is reused.